The online order lookup breaks when a search filter contains characters that are not valid in a URL. A client name with spaces, accented letters or an ampersand, or any other filter holding such characters, is placed into the query string as raw text. The request then fails or the server reads the wrong value, so the user gets no results or the wrong ones. Every filter the user types or picks (preposto, status, order numbers, client, and the date ranges) should reach the server exactly as entered.

ConsultaOnLinePedidoService builds the "pedidos/consultar?" URL by concatenating each filter straight after its "&name=" key. Nothing is escaped, so a space, a non-ASCII letter in a client name, or a literal "&" or "=" corrupts the query. An "&" inside cliente would even split it into a bogus extra parameter. The fix is to percent-encode each value before it is appended.

I will add a small private static helper that runs the value through URLEncoder.encode with "UTF-8" and wrap every filter value in it. Encoding per value keeps the "&" and "=" separators intact, which encoding the whole URL would break. Inside the helper I pass the value through String.valueOf first. With plain concatenation a null field was already sent as the text "null", and URLEncoder would throw on null, so this keeps that behaviour instead of adding a new failure. The helper declares UnsupportedEncodingException. The call is already inside the method's try block with its catch of Exception, so that still compiles and fails the same way as any other error here. representante stays concatenated as it is today, and its type and contents still need a look. Two new imports are needed, URLEncoder and UnsupportedEncodingException.

A test should capture the requested URL. It should check that a client name with spaces, accents and "&" comes out encoded as UTF-8 by URLEncoder, with spaces as "+" and the parameter separators unchanged. It should also check that a null filter still appears as "null" and plain alphanumeric values are unaltered.